Opening the end-time picker bottom sheet has no single, reliable entry point today. Each caller has to know every argument key the fragment reads and pack the bundle itself, so a mismatch leaves the picker misconfigured. Callers should be able to pass one specs object and get a correctly configured picker every time.

EndTimePickerBottomSheetDialogFragment reads its configuration from string-keyed arguments in onActivityCreated and onViewCreated: max and min time limits, initial time, the duration selection, the picked-time modifier, date picker visibility, title, request code, the analytics tracker type and the default max end time. Nothing in the class builds that bundle, so every caller has to repeat the key names and value forms. That is fragile. For example, the enums have to travel as their name (and the tracker type as its label), and the initial time has to travel as epoch millis. I'll add a companion factory that takes an EndTimePickerSpecs and writes each field under the exact key the fragment reads, so the mapping lives in one place next to the reader.

Two fields are optional and need care. initialTime and durationSelection are only put when present, so the reader has to treat missing keys as absent. The duration selection is wrapped in DurationSelectionParcelable from its minutes list and selected index. Callers that currently build the bundle by hand probably need to move to the factory. A test should build the fragment from specs and check that each key reads back the expected value, and that the optional keys are absent when their specs are null.